Screens that drive the shared EmptyLayout pass bare integers for its state. In BuildingBusinessActivity, 2 means loading, 4 means hide, and 1 means network error, and the retry listener compares getErrorState() against 2. The same pattern repeats in many other screens. The values are only explained by scattered comments, and a typo would go unnoticed. The calls should read as the state they mean, consistently across every screen. No screen's behaviour should change.

Today sendRequestData in BuildingBusinessActivity sets error type 2 before the request. On success, after dealWithTheView builds the grid, it sets 4. When the user id check fails it sets 1. loadError also sets 1. The click listener on mEmptyLayout retries only when getErrorState() is not 2. The comments next to these calls are the only record of what each number means, and nothing ties the listener's 2 to the 2 that sendRequestData sets. The fix is to use EmptyLayout's named state constants in place of the literals: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR.

I could define private constants per activity or add a small helper, but EmptyLayout owns these states. Referencing its constants keeps one source of truth and avoids more duplication. I still need to check that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR exist there and hold 2, 4 and 1. Otherwise this stops being a pure rename and quietly changes behaviour.

The same substitution belongs in TabBoardFragmentModify, MoreEditActivity, ListEmergencyBillActivity, NewestTaskActivity, ProgressDetailActivity and ListOtherRepBillActivity. Other callers probably exist, so I should search for setErrorType and getErrorState with numeric arguments. The existing quirks stay as they are, such as TabBoardFragmentModify hiding the layout before checking the response code. A test would pin each screen's transitions to the same states as before: loading on request, hidden on success, error on failure. It would also check that a click while loading does not trigger another request.